The work order detail screen no longer builds against the project's current dependencies and package layout. It still refers to classes by short, unclear names such as `r_2`, `x`, `b` and `l_2`, and calls methods with names that are just as unclear. It also imports the old adapter view holder and click listener locations, and several helpers and the work order view model from packages that have since moved. The screen should compile cleanly against the upgraded libraries and the reorganised app packages. Its behaviour should stay the same: loading details, images, SN lookup, batch processing and navigation.

Right now this activity leans on several types whose names tell me nothing. The detail and pid callbacks are declared as `r_2<WorkDetailBean>` and `r_2<PidOrBidBean>` and attached with `.h(this, …)`. The view model comes from `new x(this).a(WorkOrderViewModel.class)`. Images load through a chain like `b.t(this).s(...).i(...).S(...).s0(...)`, and the event handler carries `@l_2(threadMode = ThreadMode.MAIN)`. The usage pins down what each one must be. `r_2` is a lifecycle observer with `h` as observe. `x` is a view model provider with `a` as get. `b` is the image loader. `l_2` is the EventBus subscribe annotation, since it sits next to `ThreadMode`. So I can map each one to its real library type.

The immediate cause of the breakage is that the rest of the project has moved. Sibling screens already import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and the standalone `listener.OnItemClickListener`. They use `app.util.ToastUtils` and `app.viewmodel2.WorkOrderViewModel`, and they call `AppPreferences.getDefaultInstance()` rather than `getInstance()`. This file still points at the old locations. I'll switch it to `Observer`, `ViewModelProvider`, Glide, `@Subscribe`, and the new adapter and helper paths. I could instead leave the unclear aliases in place and wrap them, but that keeps two names for the same thing. The sibling files clearly use the plain library names, so I'll match them.

For Glide I'll keep the exact option order and resources. The avatar gets `error` and `placeholder` set to `R.mipmap.mine_default_avator`, and so do the gallery thumbnails, as the old `.i`/`.S` pair did. The deal-log image adapter keeps its plain load with no placeholder. `helper.getView(R.id.imageWorkDetail)` probably returns a generic view type in the newer adapter library. Passing it straight to `into` would be ambiguous against the target overload, so I'll cast it to `ImageView` and import that class. The item click listener moves from the nested `BaseQuickAdapter.OnItemClickListener` to the standalone interface. The `onItemClick(BaseQuickAdapter, View, int)` signature stays as it is.

A few names outside this file change as well. The batch screen's static launcher is now reached as `BatchProcessWorkOrderActivity.Launcher.start(...)`. I'll also rename the factory method from `newIntent` to `createIntent`. Every caller of the old name has to be updated, so I still need to search the project for `WorkOrderDetailActivity.newIntent`. I also need to confirm that the batch screen really exposes `Launcher`.

The ordering I must not disturb is already explained in the comments. `setWork` has to be assigned before `retry()` runs `getWorkOrderDetail(orderId).observe(this, setWork)`, and `initView` sets up the observers first for that reason. The pid lookup is only observed once the detail response has supplied `sn`. Until `handlePid` runs, tapping the SN still shows the error toast, because the check needs both `sn` and `pId`. The navigation branch still parses the stored latitude and longitude with `Double.parseDouble`, now read through `getDefaultInstance()`. I'm only changing the accessor there, not how it parses. The batch processing event still just calls `retry()`.

Testing starts with a compile of this module. After that I want to check the screen itself. Opening a work order from an intent with `orderId` should load the avatar, and the placeholder or error image should show when the URL is empty. Tapping a gallery image should open the preview at the right position, and deal-log photos should render. The SN tap should open cabinet detail only after the pid arrives. The batch action should launch with a single-element id list. Posting the batch work order event should refresh the details on the main thread, which confirms the `@Subscribe` registration still works.